SearchNeighberByCarActivity sets its screen with a bare integer layout ID in onCreate. That hard-coded number breaks silently when resources are renumbered, and it hides which layout the screen uses. The activity should reference its layout by name, as the other activities are meant to.

Right now onCreate calls setContentView(2131493046) and then ButterKnife.bind(this). That literal is a generated resource ID. Resource IDs are not stable across builds once layouts are added or removed, so the number can end up pointing at a different layout or at nothing, and binding would then fail or grab the wrong views. The fix is to pass R.layout.activity_search_neighber_by_car. That means importing com.syrorix.xilin.R, which the file does not do yet. Other activities get the same treatment, so I keep to the same pattern here and don't add a lookup helper or anything else.

I need to make sure a layout with that exact name exists in the project. It is probably the one the number resolved to before. The onCreate order stays as it is, with binding right after the content view and then the two text watchers on titleCenterText. Other literal IDs in the file, such as drawables, would also need checking. A simple launch test of the activity should confirm that binding succeeds and the search field and result list are present.